The goods banner fragment that shows up to three products from an activity's detail data doesn't build cleanly. It imports HdDetailData, the rounded-corner image transform and the density helper from stray packages the rest of the app is moving away from. It also calls an unclear Glide method, U, where a placeholder image is meant. The fragment should compile against the shared packages other adapters use, and each product thumbnail should show the standard placeholder while loading.

Today BannerFragment extends BaseFragment<HdDetailData> and fills up to three slots (binding.b, c, d) from the data, ignoring entries past the third. Each slot loads a thumbnail through Glide with a RoundedCornersTransform, then sets the name and price text. The imports point at model.HdDetailData, image2.RoundedCornersTransform and util2.DensityUtils, and the builder chain calls .U(2131689513). That name is unclear, but at that spot it can only mean the placeholder. The same calls are being replaced across the project with the shared packages image.RoundedCornersTransform and com.wang.taking.utils.DensityUtils, and HdDetailData belongs in the viewmodel package.

So I'm repointing the three imports and replacing each .U(...) with .placeholder(...), keeping the same resource id. Keeping U or adding a local shim would carry the unclear name forward and leave this file different from the other adapters. Using error() would change behaviour, since it only applies after a load fails. The order in the chain stays as it is: load, apply the transform, set the placeholder, then into. The slot logic, the text bindings and the getString formatting stay untouched.

There are other things to check. The DensityUtils call here has to match a method the shared class really has. Some callers use dpToPx and one uses dp2px, so I'll confirm which one this fragment calls. HdDetailData also has to exist in viewmodel with the getters used here. A test should build the fragment with three goods and with fewer than three. It should check that the filled slots show the name and price, and that the placeholder is set while the image loads.